A scripted "wait N" step in the Robolectric-driven runner only advances the fake main-looper clock. Replies from the server, which come back on real background threads, never get time to arrive, so scripts that wait for a server answer see nothing. A wait should let both simulated and real time pass.

Right now the "wait " step parses the number after the prefix and calls ShadowLooper.idleMainLooper once for that many seconds. That runs everything queued on the paused main looper up to the new fake time in one jump, but no wall-clock time passes. Work on the server's own threads needs real time to finish and post its result back, so by the time the script moves on, the answer has not been queued yet and the main looper never runs it.

Sleeping once after the idle is not enough, because a reply posted during the sleep would only run on the next step. So I split the wait into tenths of a second: idle the main looper by 100 milliseconds, then sleep 100 milliseconds, repeated seconds times ten. Delayed main-thread work and arriving replies then interleave roughly as on a device. Waits get slower in real time, and a zero wait does nothing. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. A test should show a script that waits and then sees a reply posted from another thread.